The fast-buy home screen widget is partly dead. Tapping an order row in the list does nothing, and the refresh icon does not trigger a refresh. The widget also does not redraw when the launcher asks it to update, for example after it is first placed or on the periodic update. The launch PendingIntent for the orders screen is created with no mutability flag, which newer Android versions reject. Rows should open the order, refresh should reload orders, the widget should render on system update requests, and the widget should work on current Android versions.

In setListClick, the code builds an Intent aimed at FastBuyWidgetProvider with the OPEN_ORDER action and then throws it away. No PendingIntent template is ever set on fb_orders_list, so the fill-in intents the list rows carry have nothing to merge into, and taps are silently ignored. The layout built in the per-widget update method (the one that calls setHeader, setCurrentView and notifyAppWidgetViewDataChanged) never attaches a click to ivRefresh either. The provider also never overrides onUpdate, so the system's update broadcasts do not draw anything. Finally, the stack builder calls getPendingIntent(0, 0), and with no FLAG_IMMUTABLE or FLAG_MUTABLE that fails when targeting Android 12 or later.

The template for the list has to be FLAG_MUTABLE. The rows' fill-in extras are merged into it at click time, and an immutable template would drop them, so the receiver would not know which order was tapped. I'll add a comment saying this so nobody "tightens" it later. The refresh button and the activity stack intent carry nothing that needs filling in, so they get FLAG_IMMUTABLE. I'm using appWidgetId as the request code for both broadcasts, together with FLAG_UPDATE_CURRENT. Each widget instance then has its own PendingIntent and doesn't overwrite the others. The launch intent keeps request code 0 on purpose, because every widget opens the same back stack. I'll reword its comment, since it no longer says the flags are 0.

For onUpdate I just loop over appWidgetIds and call the existing updateWidget. That keeps one rendering path instead of adding a second one.

Still to check: the onReceive branches for OPEN_ORDER and REFRESH_ORDERS must actually handle these actions and read the row extras under the keys the RemoteViewsFactory sets. The manifest receiver also has to declare the actions if it filters on them. Tests should check that the list template is mutable and that the refresh and launch intents are immutable. They should check that two widget ids produce distinct broadcast PendingIntents, that a row tap delivers OPEN_ORDER with the row's extras, and that onUpdate renders every id it is given.